The list fragments set their multi-state view with bare integers: 0 for content, 2 for a failed first load and 3 for an empty list. A reader can only learn what these numbers mean from scattered comments, and a typo or a change to the state values would fail silently. Every fragment should use named states instead, and the existing behavior should stay exactly as it is.

In ArticleRecommendFragment the failure path sets state 2, but only while mRv has no adapter. onRefreshStart switches to 0 unless the current state is 3. The data-binding path sets 3 when an earlier condition holds and the top list, the articles and the ad lists are all empty, and 0 otherwise. The same pattern repeats in XTVListFragment, ComboFragment, ArticleVideoFragment, ArticleFilteredPostFragment and the live-list fragments. The numbers are only explained in comments such as "3 is the empty state". I will refer to the named constants MultiStateLayout.STATE_CONTENT, STATE_FAILURE and STATE_EMPTY, which presumably equal 0, 2 and 3 respectively. That needs a check against MultiStateLayout before I rely on it. If they differ, this stops being a pure rename and changes which layout is shown.

I'll do the replacement across every fragment at once rather than adding a local alias in each class, so one definition owns the values. The conditions stay as they are. The failure state still appears only when nothing is on screen, and an empty state still survives the start of a refresh. The comments that cite the raw numbers are now out of date and should be reworded. A test should check that an empty result shows the empty view, that it survives onRefreshStart, and that failure with existing content keeps the content visible.